The poem-list screen, which shows poems for a chosen level (基础, 进阶, 高级, 噩梦) in a three-column grid, calls the QMUI and BaseQuickAdapter libraries through short, opaque names such as `f_2.a`, `topBar.j()`, `topBar.o(...)`, `adapter.S(...)` and `adapter.W(...)`. Sibling screens are moving to the libraries' readable public API, and this activity should follow so that it builds against the same library versions. The screen must behave exactly as before: same back button, grid spacing, per-level title and list, and item-click handling.

Today `MoregsActivity` reads the `pos` extra, defaulting to 0. It wires a back click on the top bar through `topBar.j()` and sets a three-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` whose two spacings come from `f_2.a(context, 10)`. Then, by level, it fills the adapter with `adapter.S(...)` and sets the title with `topBar.o(...)`. Finally it registers the item click with `adapter.W(...)`. The intent of each name is unclear from the name alone. The surrounding usage points to a dp-to-px helper, the left back button, the title setter, the list setter and the click-listener setter.

The other activities being reworked alongside this one map the same calls to `addLeftBackImageButton`, `setTitle` and `setOnItemClickListener`. They also replace the listener interface `d_2` with `OnItemClickListener`. That tells me the project is standardizing on the libraries' public names, and this file probably stops compiling once those other changes land. I'll use `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` for the spacing and `setList` for the adapter data. The `f_2` import goes, and the `QMUIDisplayHelper` import comes in.

I could wrap the old calls in local helpers instead of renaming them. That would only keep the unclear names alive. Calling the library methods directly matches what the sibling files do. I keep every argument exactly as it is: the `subList(0, 50)` calls for levels 0 to 2, the full `queryPoemsByLength(3)` result for level 3, the same title strings, and the same 10 dp spacing on both axes. Because the arguments are unchanged, the comments about defaults, out-of-range levels and the shadowed `position` parameter still describe the code accurately. The `@BindView` fields here may need the same explicit-id treatment that `MoreActivity` gets, so I still need to check them.

A test should launch the activity with each `pos` from 0 to 3. It should check that the title reads 基础, 进阶, 高级 and 噩梦 in turn, that the list holds the expected items, and that the grid spacing equals 10 dp converted to pixels. It should also confirm that tapping the back button reaches `onBackClick` and that tapping an item reaches `onItemClick` with the clicked row's position.